The app's configuration describes its data folder and the path pieces beneath it twice, under two different pairs of names. The loading screen and the tests use one pair, and the category list and download thread use the other. A reader cannot tell that both point at the same files, and if the two pairs ever drift apart, files get written in one place and looked for in another. The wanted outcome is one name for the data folder and one table of path pieces, used the same way by every caller and every test.

Today `Loading` builds the unpack check and archive paths from `AppConfig.dir` and `AppConfig.names`. `NoteList` and `NoteDownloadThread` build list files and the update archive from `AppConfig.root` and `AppConfig.dirs`. The tests suggest these describe the same layout. `NoteListTest` expects `dir + "files/sms/list4.txt"` to exist after `NoteList` writes `root + dirs[0] + dirs[1] + "list4.txt"`. `NoteTest` expects `dir + names[7]` to be gone after the download thread removes `root + dirs[7]`. So the indices probably line up one for one, but that is only implied, and I still need to confirm it in `AppConfig` before merging the two.

I want a single pair with clearer names, `rootPath` and `pathParts`. Keeping one old pair as an alias would leave the confusion in place, so I am not doing that. Every user of either pair has to move over: `Loading`, `NoteList`, `NoteDownloadThread`, and the test helpers and tests, including the `categories` marker file and the archive check in this test and `Phone.ARCHIVE`. Nothing else changes. Each index keeps its meaning, so the existing tests should pin that down unchanged: the first run unpacks the archive and then deletes it, and the downloaded list lands where `NoteList` reads it.